The composable content classes and the Link screen entry point type their callbacks with the Ng interfaces (Ng.a_2, Ng.c_2, Ng.e_2) instead of Kotlin's standard function types. Callers, including tests, that hand over ordinary Kotlin or Java lambdas typed as Function0, Function1 or Function2 can't pass them in without wrapping. When those objects reach the casts inside the composable bodies, they fail. Every callback slot in these classes, and the content lambda itself, should accept and expose the standard Kotlin function types, so they work with the rest of the Kotlin and Compose code.

ComposableContent packs several composable bodies into one class and picks one by `kind`. It implements Ng.e_2, and its fields `first` to `fourth` are plain Objects. Each invoke body casts them to Ng.a_2 for no-argument callbacks or Ng.c_2 for one-argument callbacks before passing them on. That covers de.A_2.b, E2_2.f, V2_2.b, x4_2.c and the panel call in the mc branch. The biggest body casts eleven remembered references and then calls u0_2.b with twelve callbacks typed the same way. u0_2.b stores backPress as the navigation back handler and hands the rest to the screen recorder.

These interfaces don't match the lambdas the rest of the code works with. The test helpers build callbacks as Java lambdas. The recorded Link callbacks are pulled back out and invoked. The body passed into the theme test is a two-argument lambda. All of these want Kotlin's Function0, Function1 and Function2. While the casts name the Ng types, an object that only implements the Kotlin function types throws at the cast. The class itself also can't be used anywhere a Function2 content lambda is expected.

I'll switch the declared types rather than add adapters. ComposableContent will implement Function2<Object, Object, Object>. It probably already has an invoke(Object, Object) returning Object that dispatches on `kind`, so the interface change should need no new method, though I'll confirm that. Every Ng.a_2 cast becomes Function0<Object>, every Ng.c_2 becomes Function1<Object, Object>, and the navigate reference becomes Function2<Object, Object, Object>. Wrapping each callback at the boundary would leave two parallel callback vocabularies, and every new call site would need a choice between them. Changing the types once keeps the shape the same and only renames what the casts expect.

The casts are unchecked generics, so the compiler won't catch a wrong arity. I need to keep each slot's arity exactly as it is now: zero-argument for the old Ng.a_2, one-argument for Ng.c_2, and two-argument for Ng.e_2. The argument order to u0_2.b has to stay untouched, since the comment there warns the casts only rename references. The remembered objects also matter. These are the navigateReference stored via composer.a0, the ac.a_2 built with 23 and the view model, and the function references behind the eleven remembered callbacks. They must actually implement the matching Kotlin function interface, or the new casts fail at runtime. I still need to check that.

The change can't stay in this file. u0_2.b has to take the Kotlin function types in its signature, or the call won't compile, and `navigation.backHandler` must accept a Function0. DispatchFunction2 uses the same pattern: it implements Ng.e_2, its constructor takes an Ng.a_2, and its case branches cast to Ng types. It needs the same treatment, including the comment that mentions the old type. The callees de.A_2.b, E2_2.f, V2_2.b, x4_2.c, M.d_2.e, B0_2.a, J0_2.a, a1_2.b, G5.a, H5_2.b and the mc panel function presumably declare Ng parameters. They also need their signatures moved over. Anything else that still references the Ng interfaces needs a look.

The test should pin down the Link wiring end to end. It builds the callbacks as Function0 and Function1 lambdas, lets the content run, and takes the recorded list from the "link" screen. Then it casts each entry back to its Kotlin function type and invokes it. It checks the back stack or the navigation result after most calls: navigate to "Cards", back, sign-up, cancel, "done", the web error. This proves both the arity mapping and the ordering. The theme test should pass a Function2 body and still read the typography and colour locals through it.